The suspend-lambda classes such as StateCheckContinuation are typed against the package-local Continuation2 and ResultKt2 helpers instead of the standard Kotlin coroutine types. Other coroutine code cannot treat them as ordinary suspend functions without extra glue. They should use the real kotlin.coroutines.Continuation and kotlin.ResultKt in every signature and failure check, and the same move is wanted across the sibling lambdas.

StateCheckContinuation extends SuspendLambda2 and implements Function2. Its create, its constructor and the cast in invoke all take the local Continuation2, and invokeSuspend calls ResultKt2.throwOnFailure before returning a BooleanResult. That result is true when the snapshot's state is not a TerminalState. Because these helpers sit in the same package, nothing in this file imports them, so the class is quietly bound to the parallel types. I want it on kotlin.coroutines.Continuation and kotlin.ResultKt so it fits the standard coroutine machinery. I am not wrapping or adapting the local types, since the body logic does not need to change.

The edit here is small. I import kotlin.ResultKt and kotlin.coroutines.Continuation, retype create, the constructor and the invoke cast, and swap the throwOnFailure call. The sibling lambdas (ActionLauncher, ValueExtractor, TotalAmountSuspendLambda, NetworkCallbackRegistration, BooleanSuspendLambda) need the same treatment. SuspendLambda2's constructor and its create override probably have to accept Continuation as well, so that needs a look. A test should check that invoke with a terminal snapshot yields false, a non-terminal one yields true, and a failure result passed to invokeSuspend is rethrown.